On the video tab, if the last load of the news categories failed, pulling down the video grid should retry the categories once and reload the grid once. It should not fire extra or repeated list requests. Today the failed-category state can cause a refresh to send duplicate requests, which wastes traffic and risks the grid showing the wrong content. The wanted behaviour should be covered by a test.

The app keeps the category load state on AppContext's categoryLoadBean, with setSubInfoCategoryLoad and setCategoryLoadState. When the categories have not loaded, a pull on the video grid in SubVODFragment seems to go through a category reload path as well as the normal list reload. So the list request (getCateContentList) probably goes out more than once, maybe once directly and again when the categories come back. The news tab has the same problem with load more, so the fix probably belongs in a shared place. A reload of the categories should lead to exactly one list request, not a request per listener. I'd rather do that than suppress the category retry, because the retry is what recovers from the failure. The fragment code still needs a look to see exactly where the second request comes from.

The test opens Home and selects tab index 2. It waits for the grid to show 10 items, then puts the bean into the failed state (subInfo load false, state 2). It records the counts of getOneSubCategories and getCateContentList, pulls down, and waits for a new list request. It then gives a second of room for stray requests and checks that the grid is back at 10 items. It asserts exactly one more category request and exactly one more list request.